Product titles that should start with a small tag image sometimes show the wrong text. When the tag image fails to load, the title view keeps whatever it showed before, which in a recycled list row is another product's title. The title should always be set, with the tag when the image loads and as plain text when it does not. Separately, `judgeStringUrl` crashes on a null string, and it does not return "https://" links directly the way it returns "http://" ones.

In `judgeStringUrl`, the guard reads `TextUtils.isEmpty(url) && url.indexOf("https://") == 0 || url.indexOf("http://") == 0`. Since && binds tighter, a null url passes `isEmpty` and then throws on `indexOf`. A non-empty "https://" link fails the first clause and goes on to the fuller pattern matching instead of being returned as it is. The && was meant to be ||. With that fix, an empty or null string comes back unchanged, and links starting with either scheme return early.

The tag problem comes from `getBitmap`. Its Glide `onLoadFailed` only calls super, so the Observable never emits, and the subscriber's `onError` in `genSpannableStringBuilder` is empty anyway. I'll have the failure emit an `IOException` that names the url, and have `onError` set the plain `str` on the view. I use `tryOnError` rather than `onError` because the emitter may already be disposed when Glide calls back. That way a late failure is dropped instead of going to the global Rx error handler. The source still never completes, so the comments on the method and at the call site need to say so, and to say that failure now ends in plain text. I still need to check how the observer type in use turns the Throwable into the `message` string, and whether it shows anything to the user on error. A broken tag image should not bring up a toast.

Tests should cover: a null url is returned without throwing; "" is returned as is; "https://…" and "http://…" are returned unchanged. A failing image load should leave the view showing exactly `str`, not its earlier text.